Every override of the API observer's onNext names its second boolean as if it meant the request succeeded: success, isSucceed or isSuccess. The observer passes it to say whether the response body is JSON. A reader of the device manager, for example, takes the false branch for a failure, when it really means a non-JSON payload that is handed on raw. I want this flag named the same, correctly, in every override and in the comments that mention it, so nobody builds on the wrong meaning. Behaviour must stay exactly as it is.

In this class, four anonymous ApiObserver subclasses override onNext(Object, boolean) and call the boolean success. Two of them use it to decide whether to decode the response: through JsonUtils into a ByteBuffer, then as UTF-8 text. Only then can the state become OK instead of the default FAILURE. The OP_GET_TMP_KEY observer converts the data to a String when the flag is true. Otherwise it puts modelData into the message unchanged, which only makes sense if false means "not JSON" rather than "failed". The last observer only forwards the flag to super and always sends arg1 4321. A comment in another observer says outright that the second flag is the JSON marker. The misleading name is the whole problem.

I'll rename the parameter to isJson everywhere and leave the logic alone. The alternative is to make the flag really mean success inside ApiObserver. That would change what every caller receives and break branches like the raw pass-through, so it is far riskier than a rename. Java does not use parameter names when matching overrides, so every subclass keeps compiling whether or not I touch it. The point is consistency, which means all call sites in one go. Besides this class, that covers CustomRestManager, CallManager, MemberSearchViewModel, NoticeNewsManager and ApiManager. Javadoc and inline comments that say isSucceed need the same wording. The base declaration in ApiObserver or BaseResponseSubscriber still needs a look so it reads the same way.

Because no behaviour should change, tests should pin the current outcomes. A JSON response whose decoded text matches the name ignoring case gives OK. A non-JSON response leaves FAILURE. A null response gives an empty reason code. A non-JSON temp-key response puts the raw object in the message. The last observer sends 4321 whatever the flag says.